In the comment list, recycled rows sometimes show stale data. A comment with a missing or unparseable creation time keeps the date of whichever comment the row showed before. A comment without a head image URL keeps the previous commenter's avatar. Each row should show only its own data: an empty date in the first case and the default avatar in the second.

getView reuses holder views. The date is set only when createTime parses as "yyyy-MM-dd HH:mm:ss". Any exception, including a null from get("createTime"), is caught and printed, and tv_commentDate is left untouched. The head image is loaded through bitmapUtils only when memberHeadImg is non-empty. Otherwise nothing happens, so iv_commentHead still holds the bitmap from the recycled row. In both cases a failing branch simply does nothing, and reuse turns that into wrong content.

Where a branch sets nothing today, I'll make it set something. In the catch block I clear the date text. In a new else branch I set icon_quan_head, the same placeholder the display config already uses, so an empty URL looks like a loading placeholder. I could reset both views at the top of getView instead, but that could flicker the avatar while bitmapUtils loads.

No gap remains. If createTime is present, the inner null check never skips the set, because a null from get("createTime") throws at toString() and lands in the catch block first.

Tests should bind a row that has a date and avatar, then rebind it with a bad createTime and an empty memberHeadImg. The date should be empty and the avatar should be the placeholder.